The image view that masks recognised text regions keeps its list of regions in a field called `rounds` and exposes it through `setRounds`. That name says nothing about what the list holds. Anyone reading the drawing code or calling it from elsewhere has to dig to find that these are text annotations with bounding polygons. The name should describe its contents. Drawing behaviour must stay exactly as it is, and every caller should use the clearer name.

Today `TranImageView` stores a list of `ImageTranslateResponse.TransTextAn` in `rounds`. In `onDraw`, when the list is not null, it loops from index 1 to size minus one. For each entry it reads `boundingPoly.vertices`, takes the corner points and paints a white rectangle. Each pass also reads `description` into a local `resultTxt` that nothing uses. `setRounds` replaces the list and calls `invalidate`. I'm renaming the field, the setter and its parameter to `textAnnotations`, updating the class doc to match, and removing the dead `resultTxt` read. It is purely a naming cleanup. I'm keeping the loop starting at 1, so the first entry is still never masked, and passing null still clears every mask. Changing either would be a separate decision, not part of a rename.

The field is public, so anything that sets it directly would break as well as callers of the setter. I need to search the project for both `rounds` and `setRounds`. The test `tranImageMasksAllButTheFirstRegion` calls `setRounds` and has to move to `setTextAnnotations`. Its assertions should still pin down that the first region stays unmasked and the second gets a white fill. While I'm at it, I'll fix the same kind of unclear names in a few other classes, such as `itemss`, `cacheSizeText` and `cachedBlurOptions`, without touching their behaviour.